When the backend refuses a cart change made from a product list (promo group, catalog, favorites, products, product screen), the list falls back to an empty cart: quantities vanish and no reason is given. Instead, the list should keep showing the previous cart and display the backend's message, as the cart screen already does.

Today each fragment observes cartViewModel.cart and sets cart to resource?.value, falling back to a fresh Cart(). A refused change probably arrives as a Resource.BackendError with no value. So PromoGroupFragment renders an empty cart and says nothing about why. The same one-line pattern is copied in CatalogFragment, FavoritesFragment, ProductsFragment and ProductFragment, so fixing only this file would leave the others wrong. Rather than patch each observer, I'll add one Fragment extension, cartToShow, next to handleCartEvent in the catalog package, and have all five call it.

The helper shows a snackbar with resource.e.message on the fragment's view when the resource is a BackendError, guarding against a null view. It returns resource.value when present, otherwise the previously shown cart from cartViewModel.initialCart, and Cart() only as a last resort. Tests should pin down three things: a BackendError keeps the earlier quantities, a BackendError shows its message, and a normal resource still shows the new cart.